The definition parser locates its resource files in a roundabout way. It looks up its own class by a hard-coded fully qualified name string, caches the result in a static field, and wraps the lookup in a helper that turns a missing class into an error. This breaks silently if the package or class is renamed. It also adds clutter to both parse methods. Resource loading should simply work relative to the parser class itself.

Right now both parseCtlrDef and the JBOD variant open their definition file through an inline ternary. If parseDefClass is null, it calls classForName("veltevan.view.model.ParseDef") and assigns the result. Otherwise it reuses the cached value, then calls getResource(fileName).openStream() on it. classForName exists only to turn a ClassNotFoundException into a NoClassDefFoundError. This lazy lookup of a class by string is an old idiom for getting a Class object. It is pointless here, because the code runs inside ParseDef, and ParseDef.class gives the same Class directly. A class literal is also checked at compile time, so a rename or package move can't leave a stale string behind.

I'll replace both call sites with ParseDef.class.getResource(fileName). Then I'll delete classForName and the parseDefClass field, since nothing else in this file uses them. I should still grep the project for other references to the package-private classForName before removing it. Behaviour should stay the same: resource lookup is still relative to ParseDef's package, and a missing file still makes getResource return null, so the existing null-pointer path is unchanged. A test should load a known definition resource through each parse method and check the parsed content.